The customer-selection section list adapter extends the section adapter as a raw type. Its bind callbacks therefore take SectionEntity and Object instead of the customer bean. That loses compile-time type checking and causes raw-type warnings. It should declare its element type, like the other adapters being cleaned up alongside it.

Right now SelectCustomerAdapter extends BaseSectionQuickAdapter with no type argument. Because of that, convertHead receives a SectionEntity and convert receives an Object. Each then casts to SelectCustomerBean before handing off to bindHeader or bindItem. The compiler can't tell whether the data list really holds customer beans, and the raw supertype probably causes unchecked warnings. I'm parameterizing the superclass as BaseSectionQuickAdapter<SelectCustomerBean> and narrowing both override signatures to SelectCustomerBean. I'm doing the same to the sibling adapters (SelectAdapter, SelectProjectManagerAdapter, VisitAdapter, OrderAdapter, JobScheduleAdapter) so the code base is consistent.

For this to compile, the generic bound on BaseSectionQuickAdapter has to admit SelectCustomerBean. Probably that means the bean must extend SectionEntity, so I need to check that. The casts inside the overrides become redundant but do no harm; I'll leave them for now. The constructor still takes a raw List, so callers can still pass the wrong element type. Tightening that parameter is worth a look. A test should confirm that header and item rows still bind through bindHeader and bindItem.